The rating/feedback prompt in ShareUtils calls AlertDialog.Builder through short, unclear method names (a, b, c) rather than the normal builder API. This makes showRatingDialog hard to read and probably keeps it from building against the standard dialog library. The dialogs should use the ordinary builder calls, while the titles, messages, cancel/OK buttons and OK actions stay as they are today.

In showRatingDialog, a rating of 4 or more builds a "Rate" dialog. Anything lower builds a "Feedback" dialog. Both chains call b(...) with a title string, a(...) with a message, a(...) with the cancel resource and a listener, b(...) with the OK resource and a listener, and then c(). The names are overloaded and unclear: b takes a title in one place and a positive button in another, and a does the same for the message and the negative button. Going by the arguments, they match setTitle, setMessage, setNegativeButton, setPositiveButton and show. I'll swap each one for that standard name and leave the arguments, lambdas and dialog theme alone. I won't wrap the builder in a helper. The two branches differ only in text and in the OK action, and a direct rename is the smallest readable fix.

The listener bodies stay the same. On OK, both branches increment the PreferenceStore count, which uses an empty-string key and a default of 0. Then the rate branch opens the Play Store and the feedback branch sends the feedback email. Other files probably use the same short builder names, so I need to search the project for them and fix them as well. A test should check that a rating of exactly 4 shows the "Rate" dialog and 3.9 shows "Feedback", that each dialog actually appears, that cancel leaves the count untouched, and that OK raises it by one and fires the right action.